The chi-square goodness-of-fit applet has fallen out of step with the shared plotting canvas and has a few wrong behaviours. The canvas no longer accepts this applet as its host, so the applet has to be adapted to the canvas's new host contract. The blue cumulative steps should be the running sum of the observed table, but they are not. For the binomial law, the np cursor can be dragged past n = 8, which gives a probability above 1. A press near zero on the axis grabs a cursor that is not shown. The p-value shown should match the table.

Today the applet extends Applet and passes itself to graph2d. graph2d now expects an owner interface in place of fr_theorique and asks that owner for graphtype through a method. So the class has to declare that it implements the owner type and expose its existing graphtype field through an accessor. tchi2 needs the same change. I keep the field itself, since the rest of the applet reads it directly.

After lprobh.densiteemp is replaced by the observed table c, the code rebuilds repartitionemp with CalculRepartitionEmpirique. From the comment, that rebuild probably works from the sampled law, not from the table class by class. As a result, the cumulative steps on canvas3 do not equal the running sum of c. I switch to the histogram variant, CalculRepartitionEmpiriqueHisto, which should accumulate densiteemp per class.

Law 5 builds loi(X, 8, …), so X is np with n fixed at 8. Both the press test and the drag test allow X < 9, which lets p = X/8 go above 1. I tighten both checks to X < 8 so they agree. The second issue is that NBCURSX is 1, yet the case 5 press handler still reads cursX_X[1]. graph2d no longer refreshes the slot at index NBCURSX, and cursX_X[1] probably sits at 0, so a press near 0 can match it. I could strip that branch from the handler, but the handler has the same structure as in tchi2. Parking cursX_X[1] at 10, off the axis, alongside cx0[1] is the smaller fix and keeps both applets consistent. tchi2 gets the same bound and cursor fix.

The tests should pin down three things. First, canvas3.courbe2 equals the cumulative sum of c. Second, dragging the np cursor from 5 to 4 gives a p-value that matches a chi-square with 6 degrees of freedom for n = 1000, with classes 0+1 and 7+8 merged. Third, dragging toward 8.6 leaves the cursor at most 8, and a press at 0.05 leaves cursor 0 at 5.